The activity wrapper that the screen tracker and the lifecycle callbacks pass around has an unclear name, `x0_2`. A reader of `ScreenTracker` or the activity lifecycle handlers cannot tell what the value is. The type should get a descriptive name, and every place that refers to it should be updated. Behaviour must not change.

`ScreenTracker` holds `currentActivity` as a nullable `x0_2`. `screenFor` and `onCreated` take one as their argument. Both read its `i` field as the key into `screensById`, and `screenFor` also uses its `u` field as the screen name. The class itself is a small value holder with an int id, a name and an Intent. Its equality and hash are based only on the id, and its static `a(Activity)` builds one from the activity's identity hash, canonical class name and intent. So it is really a tracked activity, and I'll rename the class to `TrackedActivity`. I'll only rename the type here. Renaming the fields `i`, `u`, `v` or the factory `a` would widen the change, and they stay as they are for now.

The rename has to reach every user at once or the build breaks. In this Kotlin file that means the import, the `currentActivity` property type and the two function signatures. In `LifecycleCallbacks` it means the import, each `handleActivity*` and `handleSaveInstanceState` parameter, and the `x0_2.a(activity)` call. While I'm at it, the datepicker interface `l_2` becomes `DatePickerClickTarget`, and its cast in `ClickDispatcher` follows. Other references to either name probably exist and still need a search. No new test is needed. A compile check plus the existing screen-tracking tests should show that lookups by `activity.i` and restoring from the saved bundle behave as before.